Creating a device record through the Amplify API can report a successful GraphQL response that contains no data, only errors. The success callback still reads the id straight from that data and breaks. A create with no data should be logged and reported to the user as a failure, with the returned errors.

In ManagerAmplify, the success Consumer passed to Amplify.API.mutate with ModelMutation.create(todo) reads response.data.id straight away, both for the log line and for the message string. A GraphQLResponse can arrive through this success path with null data and a populated errors list. This probably happens when the server rejects the mutation at the GraphQL level instead of failing the transport. In that case the id access throws inside the callback, and the user never learns why the create did not happen.

I'll take response.data once into a local and branch on null. When it is null, I log an error with response.errors and append "Create failed : " plus those errors to message. That mirrors the wording of the ApiException branch, which stays as it is. The non-null branch keeps the current info log and message text. A test should feed a response with null data and some errors and check the message. It should also check that a normal response still yields "Added Todo with id : " followed by the id.